In ConfigUpdater, checkForUpdate and isPackageInstalled are hard to read. Local variables carry opaque names like z and oVar, and the package lookup passes the bare number 256 with no explanation. Maintainers have to work out what each value means before they can trust or change this code. The wanted result is clearer naming with behaviour left exactly as it is.

checkForUpdate stores the incoming config, then reads carb_last_update_ts from settings. If that timestamp is 0, or if at least config.d seconds have passed, it sets a flag, marks updating, and starts the fetch thread. isPackageInstalled calls getPackageInfo on the package manager and treats any exception as not installed. It also returns false when the context is null. In both methods the result sits in a variable named z, and the parameter is named oVar even though its type is p.a. I'll rename these to newConfig, due and installed, which say what each one holds.

The 256 literal is the value of PackageManager.GET_GIDS, so I'll use that constant and add the import. Using it keeps the flag value the same while stating intent. Nothing else changes: the synchronized guard, the >= comparison on the interval in milliseconds, and the catch-all exception handling stay as they are. Callers only depend on the method signatures, and renaming a parameter doesn't affect them. The existing tests should still cover the cases that matter: an update runs when never updated, is skipped inside the interval, and a missing package reports false.